On the guide screen, the list's bottom state stays stuck after a refresh finishes or fails, so more items cannot load. Also, returning to the screen after switching city keeps the old page number. The list should recover normally and start over for the new city.

When the refresh request in the guide fragment finishes, the subscriber's onCompleted and onError only stop the swipeRefresh spinner. The adapter's "can not read bottom" state is never cleared there, so the list can stay blocked from loading its bottom after a reload or a failed request. I'll call adapter.setCanNotReadBottom(false) in both callbacks, so the state resets whether the request succeeds or fails. Clearing it only on success would leave a network error blocking the list for good.

In the resume path, when savedCityName no longer matches cityText, the code updates cityName and the label but keeps the current page. The next load would then request a later page for the new city. I'll reset page to 1 there, alongside the city change. A test should check that after an error the adapter flag is false, and that a city change on resume leads to a load from page 1.